Shared-preference keys such as "STATUS_BAR_HEIGHT", "FIRST_START_APP" and "REDPOINT_TAG", and the EventBus trigger tag 9, are written as bare literals in many screens. A typo in any one copy silently breaks the feature. Each key and tag should be defined once and referenced everywhere.

In Fragment_Tab2's onViewCreated, the status bar height is read twice with the literal "STATUS_BAR_HEIGHT". A nonzero value replaces the layout params' height, and 0 leaves the layout alone. Activity_Main writes the same key, MainFragmentV3 reads it, and "FIRST_START_APP" and "REDPOINT_TAG" are scattered the same way. Nothing ties the reader's string to the writer's, so a misspelling just returns 0 or false. For the status bar that means the cached height is ignored with no error.

I'll give SPUtil named constants and have every caller use them. That keeps the keys next to the getInt and putBoolean helpers that consume them, rather than in a separate keys class. The constant values must stay exactly the old strings, or values already stored on devices will be lost. Tag 9 gets the same treatment as Trigger.START_USE_COUPON. Fragment_Tab2's behaviour doesn't change, including the zero check. A test should check that each constant equals its old literal.